After posting an ad, the app can crash if the user leaves the congrats screen before the server replies. This happens both when the update succeeds and when it fails. When the screen is gone, the late reply should be ignored quietly. The thank-you screen or the error toast should only appear while the screen is still attached.

In PostAdCongratsFragment, two callbacks handle the network reply. Each first does some cleanup inside a try/catch for IllegalStateException and IllegalArgumentException, which is probably dismissing a progress dialog. The success callback then casts getActivity() to NewPostAdActivity and calls showThankYouScreen(postID). The error callback passes getActivity() to Toast.makeText. If the fragment has been detached by the time the reply arrives, getActivity() returns null. The success path then throws a NullPointerException, and the error path passes a null context to Toast, which probably crashes too.

The simplest fix is to check getActivity() for null just before each of those calls and skip the UI work when there is no activity. The cleanup stays as it is. I could instead check isAdded(), or cancel the request when the fragment goes away. The null check is the smallest change that fixes both paths. A test should deliver success and error replies after the fragment is detached and confirm there is no crash. It should also confirm that the thank-you screen and the toast still appear when the fragment is attached.